The image component editor's contract no longer describes the backend it talks to. Its parameters (shopId, a String pageId, width, heading, url) do not match the model that implements it. The contract should use the fields the server actually takes, so callers pass the right values in the right order.

The contract's parameter lists have drifted from ImageComponentEditModel. Take createComponent: the contract declares (shopId, String pageId, componentId, width, position, heading, description), while the model takes userId, linkId and an int pageId, which it uses to choose between createHomeComponent and createOrUpdatePageComponent. The same mismatch shows up in updateImageComponent, deleteComponent and getRelateInfo. These names and types probably do not even line up as overrides. I am aligning the contract with the fields the service sends: userId, linkId, int pageId, imageId, componentId, title, desc, image, buttonText, link, linkType and align. I could rename the model to fit the contract instead, but words like width and heading do not match anything the endpoints take. I am also correcting the javadoc, which should now say that linkType is the int and link is the String. CoverEditContract gets the same treatment.

The presenter and every other caller need their argument order checked, because many of these parameters are adjacent Strings and a swap would still compile. The model's deleteComponent and the CommonService signatures also still need a look. A test should confirm that pageId 0 goes to the home endpoints along with linkId, and that any other pageId goes to the page endpoints. It should also check that each field reaches its matching position in the request.